When the network drops while the home page list is loading its next page, the user sees the connection-error alert. After that, scrolling to the bottom never asks for more, even once the network is back, so the list is stuck. A failed next page should be requested again on the next scroll to the end.

In IHomePageActivity, the scroll listener fires when the footer is the last visible row and scrolling is idle. It sets iStopScroll to true and advances pageNumber before the request goes out. taskComplete resets iStopScroll only after a non-empty page with "yes". On a failure code from -1 to -5 it only shows the alert, so iStopScroll stays true. Paging then stops for good, and pageNumber is already one ahead. The fix is to undo the advance in the failure branch: when iStopScroll is set, clear it, decrement pageNumber and hide loadingLayout. Guarding on iStopScroll keeps a failed first load from touching the page count. The comments on iStopScroll and taskComplete still say paging stops after a failure, so they must be rewritten. IChannelActivity has the same flaw. It also needs its saved current page rolled back through preference.saveCurrentPage, since it persists the page.

The test points URL_HEAD_HTTP at an unreachable local port and swipes up until the connect-error dialog shows. It then dismisses the dialog and restores the real server. After another swipe, the list should reach 11 titles and pageNumber=2 should have been requested, not page 3. A matching ChannelTest should check for 15 titles and exactly the page 1 and page 2 requests.